The period queue's timeline bookkeeping refers to a map builder type that does not match what `ImmutableMap.builder()` returns. `updateTimelines` and `addPeriodTimeline` cannot compile against each other. The period-to-timeline map should be built with the real Guava builder type, so the queue builds and its timelines stay correct.

Right now `updateTimelines` assigns the result of `ImmutableMap.builder()` to a variable typed `maps.MapBuilder`. It then passes that variable into `addPeriodTimeline`, whose parameter also takes `MapBuilder`. Guava returns `ImmutableMap.Builder`, not this unclear `MapBuilder` type, so the assignment does not type-check. The fix is to use Guava's `ImmutableMap.Builder` in both the local variable and the method parameter, and to import that nested class in place of `maps.MapBuilder`. I import the nested `Builder` rather than write `ImmutableMap.Builder` everywhere; that keeps the signatures short. I still need to confirm that nothing else in the file imports a different `Builder`.

The behaviour must not change. A null `mediaPeriodId` still returns early and gets no entry. With an empty queue, the three tracked periods are added, and each is skipped when it equals one already added. A test should pin down that deduplication and the null skip. Other classes using stray placeholder types for OkHttp, Moshi and Coil builders probably need the same treatment.